The playback wrapper over IjkMediaPlayer and the player views call into the jzvd video library through one-letter names: a base class b, helpers c and g, and methods such as a(), e(), m() and C(). Nobody can tell which override is start, which is release, or which callback reaches the view. That makes the player hard to maintain and easy to break. I want the player code written against the library's descriptive API, with playback behaving exactly as it does now. A test should play a downloaded file through the real player screen so that regressions show up.

Today the wrapper extends b and overrides a(), b(), c(), d(), e(), f(), a(Long) and a(Surface). Reading the bodies, a() starts playback and first makes sure the source is set. b() creates the IjkMediaPlayer, applies options, looks up the current view through g.c(), and sets the source unless the host PlayerActivity is paused. c() pauses. a(Long) seeks and reports failures to the crash reporter. d() releases. e() and f() return position and duration, defaulting to 0. Every IjkMediaPlayer callback except onTimedText (and onPrepared, which posts only for mp3 sources) is posted through c.a().k to whatever g.c() returns, and the posted call is a bare letter except for setBufferProgress. The only way to map these is to infer each one's role from its body, and that is the real problem.

I am moving to the library's named surface. The base class becomes JZMediaInterface. The current-view lookup becomes JzvdMgr.getCurrentJzvd(). The handler and the size fields become JZMediaManager.instance().mainThreadHandler, currentVideoWidth and currentVideoHeight. The data source becomes jzDataSource.currentUrl. The overrides take their real names: start, prepare, pause, seekTo, release, getCurrentPosition, getDuration and setSurface. The posted calls become onPrepared, onVideoSizeChanged, onAutoCompletion, onError, onInfo, setBufferProgress and onSeekComplete. Wrapping or aliasing the letters would keep the confusion, so I rename directly.

There is one naming clash. The class already has a private prepare() that sets the data source, and the base class's prepare() is now an override. I rename the helper to preparePlayer and call it from both start() and prepare(). Its logic stays as it is. prepared is set to true before the calls, so an IOException still leaves it true and no retry happens. The helper does nothing when mediaPlayer is null. The paused-activity check still defers the source until start(). The named interface probably also declares isPlaying, setVolume and setSpeed, which I need to confirm against the library. I implement them by delegating to mediaPlayer, with isPlaying falling back to false when no player exists, in the same spirit as the position defaults. I also switch toLowerCase to lowercase and call Crashlytics.logException by name.

Behaviour I must not disturb: sources whose URL contains "mp3" still trigger the same view callback that MEDIA_INFO_VIDEO_RENDERING_START triggers, which is now onPrepared. onError still returns true, so the player does not also report completion. onTimedText stays empty. Every callback still hops to the main thread before it touches the view, and each stays null-safe through getCurrentJzvd()?.

Other code has to move with this. MvpVideoPlayer overrides letter methods such as P, Q, M, N and O and reads a field n. These become changeUiToPauseShow, changeUiToPauseClear, changeUiToPreparing, changeUiToPlayingShow and changeUiToPlayingClear, reading currentScreen and calling setAllControlsVisiblity and updateStartImage. MvpVideoView swaps its letter imports for JZMediaManager and JZUtils. It also gives up the synthetic view imports in favour of findViewById getters, which the rest of that class then has to use. Other callers of c, f or g in the project still need a look.

The test should run PlayerActivity under Robolectric on a small file carrying an mp4 signature. ShadowMediaPlayer gets media info for that file: a 3-second clip that reports rendering start at offset 0. The test hands the texture view a surface and waits for the media handler to drain. It then checks that the current Jzvd reaches CURRENT_STATE_PLAYING and that JZMediaManager.getCurrentPosition() advances. Those checks pin down that the start, prepare and source wiring and the onPrepared dispatch survived the renaming. It can go on to exercise share and the back-while-locked path.